The coupon presenters, including the one that fetches coupons and sends them, are full of redundant casts. They cast `fragment` to `RecyclerFragment` just to reach `dataList` or `tag`, and the activity presenters cast `activity` to `SearchHomeActivity` to reach `context`. These casts clutter the paging and send logic and hide which view type each presenter really relies on. The code should access these fields directly, with no change in behaviour.

In this presenter the paging callback writes `((RecyclerFragment) fragment).dataList` in three places. On page 1 it replaces the list with `rawResult`, or with a new empty `ArrayList` when that is null. On later pages it appends with `addAll`. The send path passes `((RecyclerFragment) fragment).tag` to `CustomObserver2`. The same code calls `fragment.updateView()` and `fragment.showError(...)` with no cast. That suggests the field's declared type probably already exposes `dataList` and `tag`, which would make the cast pure noise, but I still need to check that. I will drop the casts and access the fields directly. I will do the same in the sibling presenters (SearchSendLog, CouponLog, UserCouponHis) and in the `BasePresenter<SearchHomeActivity>` subclasses, where `activity` is already typed as `SearchHomeActivity`.

I am deliberately leaving the `SendCouponFragment` cast in `onNextMars` and the `SearchClassificationActivity` cast in `showCounts` alone. Those casts narrow to a different type, so removing them would change meaning rather than tidy code. While in `showCounts`, I will also drop the `"" +` prefix before `String.valueOf`, since it adds nothing. Behaviour has to stay identical: a null first page still gives an empty list, and an empty later page still shows the server message, or the "no more data" string when the message is empty. Because this is a pure refactor, the main check is that everything compiles. Existing paging tests, if any, should pass unchanged.